The offline oim.Config upgrade is only exercised against a small hand-written oim-config.xml, not against the document the server actually ships and puts into MDS. On the real document the upgrade must still add what each source release needs: cache categories, the scheduler user and the request approval composite. It must also keep every section it does not touch, so the server's own configuration beans can read the result after the upgrade. Coming from the first release, the entity-definition sync over the store's URL must succeed too. Otherwise an upgraded server starts with missing or unreadable configuration.

Today the end-to-end test writes a short oim-config.xml by hand. It has no namespace, uses lowercase section names like soaConfig and ssoConfig, and carries a cache category, an empty scheduler section and an OAACG timeout of 300. The upgrade's JAXB model is shaped to match that fixture, not the real document. ConfigUtil uses an empty-namespace xmlConfig root. XmlConfig knows only seven sections, under lowercase names. CacheConfig models only cacheCategoriesConfig. So the fixture passes, but it tells me nothing about the file the server stores.

The real document differs in ways that matter. Its root is in the platform config namespace. Several sections are named SSOConfig, SOAConfig, OAACGConfig and ADPClassLoaderConfig. It also has sections the model has never heard of: pluginConfig, deploymentConfig, notificationConfig, cryptoConfigParams, loginMapper, runAsUser and others. Unmarshalled and marshalled back through the current model, those sections are dropped. The same goes for the cache settings such as enabled and expirationTime. The server's ConfigurationImpl would then read a gutted bean.

I plan to widen XmlConfig to list every section in the server's order, under the server's element names. Sections the upgrade never edits have no accessors and are just kept as read. CacheConfig gets an @XmlAnyElement list so its other settings pass through unchanged. The root QName moves into the platform namespace, and MergeOIMConfigTest's seed document has to carry that namespace too. A full copy of the server's schema would also work, but it is heavier. Round-tripping what the upgrade does not touch keeps the edit small.

The real document also breaks assumptions in OIMConfigUpgrade. If there is no scheduler section, the step now silently skips the scheduler user. It should create the section and set oiminternal. A missing cache categories list would throw a NullPointerException in both cache steps, so an empty one is made. The cache section itself is still expected to be present. The OAACG step reads getResponseTimeout without a null check; when the section is absent it must be left absent rather than fail. The value 300 still becomes 240, and any other value is kept. Separately, the entity-definition sync, which runs when upgrading from the first release, prefixes "jdbc:oracle:thin:@" onto a URL that is already a full JDBC URL. That prefix has to go.

For the test, I load the shipped /META-INF/config/oim-config.xml from the classpath and store it at /db/oim-config.xml, the way the server does at start. One helper then runs oim.Config and checks the outcome. The run exits 0 and reports both oim.Config:Y and success. The stored text contains the scheduler user, AppInstanceDetails, GCProviders and pluginStoreConfig. Then I open the store through MDSInstance and read the document as a BeanMetadataObject. I cast it to the server's XmlConfig and assert the notification ws_url, the composite DefaultRequestApproval!5.0, the SSO loginIdAttribute, an enabled cache and a non-null plugin config. The MDS instance is released in a finally block.

Two tests use the helper. From 11.1.1.5.0, it keeps the check for a single afterOfflineMT backup zip. From 11.1.1.3.0, it first stores the shipped Role, RoleCategory and Organization entity definitions, so the sync has something to work on. The success check's failure message will point to the logs, which are where a failing step's cause probably shows.